When two parking alerts arrive for different vehicles, tapping the earlier notification, or having its full-screen alarm shown, opens the alarm with the later vehicle's details. Each parking alert should keep its own vehicle, so the driver sees which vehicle the alarm is actually about.

Right now every parking alert builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count when matching PendingIntents, so a new alert with the same component and request code finds the existing PendingIntent and overwrites its extras. Each notification does get its own id from the truncated millisecond clock, but they all share one full-screen intent, and that intent carries the latest vehicle's extras. Passing vehicleId as the request code separates the PendingIntents per vehicle. FLAG_UPDATE_CURRENT still makes sense: a second alert for the same vehicle should refresh that vehicle's extras, and that is harmless because the vehicle doesn't change.

Using the notification id as the request code would also work, but it would create a new PendingIntent for every alert. The vehicle id is the boundary that matters here. The test should post an alarm for one vehicle, then one for another vehicle, and check that the first notification's fullScreenIntent still has the first vehicle's extras.